The scheduler's data access code has three faults. The query that claims the next pending job ('I' or 'IF') does not reliably return the job with the earliest preferred start when several are eligible. The long-running-jobs query names a status table without the BL_ prefix that every other query uses, so it points at the wrong table. The batch update that pads unused placeholders crashes when given an empty list of instance ids. Jobs should be claimed in preferred-start order, long-running jobs should be found, and an empty list should simply update nothing.

The pick-next-job query selects from BL_SCHACTIVE aliased as A, filters on state, preferred start, host and queue, and then ends with "AND ROWNUM < 2 ORDER BY A.SCSPREFSTART ASC for update". ROWNUM is assigned before ORDER BY runs, so the filter keeps whichever eligible row the engine reaches first, and the sort only orders that single row. The result is an arbitrary pending job, not the oldest one. The usual fix is to sort inside a subquery and apply ROWNUM outside it. FOR UPDATE cannot sit on top of that ordered inline view, though, so I want the inline view to return only SCSINSTREFNUM. An outer SELECT on BL_SCHACTIVE then fetches the full column list for that id, repeats the 'I'/'IF' state check, and takes the lock there. The bind parameters keep their order, because the new outer wrapper adds no placeholders. If nothing is eligible, the scalar subquery yields null, the equality matches nothing, and the caller sees an empty result as before.

SQL_LONG_RUN_JOBS reads FROM SCHSTATUS, while the nearby queries use BL_SCHSTATUS and BL_SCHACTIVE. That looks like a missing prefix, so I only correct the table name and leave the timestampdiff expression alone.

In the batch update, the padding loop fills slots from i up to maxLength with instrefNums[0]. When the array is empty this throws before the update runs. I keep the existing pattern and bind null when there is no first id. An IN list of nulls should match no rows, so rowCount should come back as 0, but that depends on the statement's shape and needs a check. I also update the comment to cover this case. Tests should cover three things: with several eligible rows, the one with the earliest SCSPREFSTART is returned and locked; the long-run query executes against BL_SCHSTATUS; and an empty id array updates zero rows without throwing.